The test for opening hotel info topics from the menu only checks that a single-topic intro opens on its one page. It does not check how that page navigates. A lone topic's page should show no previous arrow, and its next arrow should return the user to the topic list. Without coverage, a dead or misleading arrow can go unnoticed.

In HotelInfoIntroFromMenuActivityTest, the single-topic case builds HotelInfoIntroActivity from the page intent. It then asserts that viewPager sits at item 0 and that the adapter has a count of 1. Nothing covers the arrows around the page. On a first-and-only page, the previous arrow has nowhere to go, so it should be hidden. The next arrow has no following page, so it should close the intro and hand back to the list that opened it.

I'm extending that same test instead of writing a new one, because the activity is already set up there. It should assert that page_prev is View.GONE, click page_next, and check isFinishing(). That needs the View import. I'm probably relying on the activity already behaving this way. If the test fails, the intro's arrow handling needs a look. Related tests for the contact-tracing and chat-profile screens are getting similar back navigation checks.